Port names assigned while building a program persist in the device registry across builds, so a rebuilt and re-uploaded program can carry stale names from the previous one. Callers also need a way to look up the named output and input ports. Names should start fresh before each build.

Right now the registry keeps every named element in the static namedPorts map. Nothing clears it, so names from an earlier program stay there when the program is built and uploaded again. Callers probably want to read the names as output ports and input ports, and to clear the table through a static reset that takes an android Context, since the build path has one at hand. The context is not needed for clearing, so reset only empties namedPorts.

I won't keep a separate input table. An input's number is its output number plus INPUT_OFFSET, which getPortNumber computes. A second map would only repeat the same names and could fall out of step with the first. So outputPorts and inputPorts are both instance fields that point at the same static map. Because the map is static, one reset clears it for every registry instance, and both views empty together. A test should give out some names, call reset, and check that outputPorts and inputPorts are both empty. It should also check that a name reads the same through either view, and that the input number from getPortNumber is the output number plus INPUT_OFFSET.